The shared click listener that serves the content cards, the banner and the sort-filter sheet no longer builds against the current view holder, fragment and binding classes. Their state is now reached through accessors, some views have been renamed, and the sort-filter binding lives in another package. Each click should behave exactly as before. A sponsor tap reports its content. A banner tap opens its content with the banner's image view. Choosing the waiting-amount sort highlights that option, remembers it, records the sort key and direction, and notifies any listener. This is needed so the screens build and work again.

Today BibClickListener switches on kind and reaches straight into its targets. It reads the listener field of ContentViewHolder and of BannerViewHolder, and the banner's binding.bannerImage. On SortFilterFragment it writes the filterKey and reversed fields and reads dataList. For the waiting-amount option it colours and stores sortFilterBinding.label, and it imports SortFilterBinding from the sortfilter package. The surrounding classes have since changed shape: their state sits behind getters and setters, and the views carry different names. None of these references resolve any more.

I could make those fields directly visible again. The sibling listeners are moving the other way, though. CategorySectionClickListener now calls historyViewHolder.getListener(), and CategoryItemClickListener calls pollButtonViewHolder.getActivity(). Going through the same accessors keeps every listener consistent and leaves the holders and the fragment in charge of their own state. So I'll switch to getListener(), getBinding(), setFilterKey, setReversed, getDataList and getReversed. The import moves to app.binding.SortFilterBinding. The waiting-amount view is now waitingAmountAlt and the banner image is now coverImage. I still need to confirm that coverImage really is the image the banner displays, because it is passed to onContentClicked and the opened screen probably depends on it.

Ordering matters in the sort branch. reversed is set before the listener call, and the call reads it back from the fragment. With accessors, setReversed(Boolean.TRUE) must still come before getReversed() is passed to onFilterApplied, so the listener sees TRUE. The view that gets the highlight colours, #E3E3E3 tint with opaque black text, has to be the same object stored in selectedView. Otherwise the next click would reset the wrong label. For that reason all three references move together to waitingAmountAlt. The "WaitingAmount" key literal stays the same in both places. The null checks also stay: no sponsor or banner listener means the click does nothing, and no sort listener means only the highlight and the stored state change.

Some things still need a look. selectedView and the listener on SortFilterFragment are still accessed as fields, so I need to check that they remain reachable. The same goes for the other kind branches in this class and for anything else that imports SortFilterBinding from its old package.

A test should click the waiting-amount option with a recording listener. It should check that waitingAmountAlt gets the highlight colours and becomes selectedView, that the filter key is "WaitingAmount" and reversed is TRUE, and that onFilterApplied receives the data list, that key and TRUE. The same click with no listener must not throw. A sponsor click should deliver the payload to onSponsorClicked. A banner click should pass the payload and the cover image view to onContentClicked, with null in the other two arguments.